The account repository now reports "no active account" as null instead of always returning an account. The profile and auto-reply label helper APIs have also been renamed. The calling settings section has to keep building its rows against these updated APIs, in line with the texting section and the other callers being moved over at the same time.

Right now the calling section passes `accountRepository.getActiveAccount()` straight into `pstnRedirectManager.isPstnRedirectStateEnabled` as if it could never be missing. It also calls `getAutoReplyLabel` with `isPremiumFeatureEnabled` and `autoReplyStatus`, built from `profile.isCallAutoReplyAvailable()`. The default tone comes from `profile.getCallRingtone()`. Once the repository returns a nullable account and those members are renamed, none of this matches.

Other callers deal with the missing account in their own ways. `RefreshDismissalTimestampAction` and `SyncProfileAndPstnRedirectState` bail out early, and the notification code falls back to an empty id. This section is building a list of rows, though, and the forwarding switch needs a real account to read its stored state. I assert the account is present with `!!`, assuming this screen is only built while an account is active. That assumption still needs a look, because a null account here would throw rather than hide the row.

The auto-reply row moves to `isEnabled = profile.isAutoReplyToCallsEnabled()` and `autoReplyItem = outOfOfficeHelper.getCallAutoReply()`, matching the texting section. The ringtone selection reads `profile.getRingtone()`.

A test should pin down three things. The forwarding row reflects the active account's stored state. The auto-reply label receives the profile's enabled flag and the call auto-reply. The default ringtone name comes from the profile ringtone.